Screens built on the shared base activity cannot easily open another screen and act on its result, and they have no common way to read the language the user has chosen for the app. Screens such as the language picker are being moved onto this base activity and need both. The base activity should let a screen start another one and run one piece of code when the result is OK and another otherwise. It should also report the app's current language as "ID" or "EN".

Today the base activity handles layout binding through ButterKnife, fragment transactions, a loading dialog, and a view lookup for synthetic properties. It has no support for activity results, so every subclass would have to override onActivityResult itself and switch on request codes. It also has no way to get at the app's language. The new LanguageController keeps the language in preferences and falls back to the device locale, so I only need to forward to LanguageController.getLanguage(this).

For results, I will keep a map from request code to a pair of callbacks. startForResult stores the pair and then calls the deprecated startActivityForResult. onActivityResult calls super first, then removes the entry and runs the OK callback when resultCode is Activity.RESULT_OK, and the cancel callback in every other case. Because the entry is removed, each callback fires at most once. A result for an unknown code does nothing, so subclasses that still override onActivityResult keep working, provided they call super. I am choosing this over the Activity Result API because registerForActivityResult must be called before the activity is started, and the callers want to launch on demand with closures.

Two edge cases remain. The map lives only in memory, so if the process dies while the other screen is open, the callback is lost and the result is ignored. Reusing a request code before its result arrives replaces the earlier pair. A test should check that RESULT_OK runs only onOk, that RESULT_CANCELED or any other code runs only onCancel, and that a second delivery with the same code does nothing. Callers such as the language picker flow still need a look to confirm they use these helpers.